Some names in the inventory screen are hard to read and search for. The fields that remember the last chosen season and marque spinner positions are spelled "spiner". The background method that loads the last saved inventory rows is called `init2`, which says nothing about its job. The search event's text field is called `str`. Please give these clear, correctly spelled names and update the comments that mention them. Nothing the user sees should change: filtering, the confirm/cancel dialogs, restoring saved rows and model search should all work exactly as they do now.

In `ActivityInventory` the season and marque spinners each keep their last accepted position in `spinerSeasonsLastPos` and `spinerMarquesLastPos`. The restore code sets them when it reapplies a saved filter. The item-selected listeners compare them with the new position to decide whether to prompt. The cancel lambda passed to `Popup.dialog` uses them to put the spinner back. The yes branch and the empty-list branch update them. Separately, `init2` is annotated `@AfterViews` and `@Background` and loads the previously saved items. The search handler matches model names against `event.str` with a case-insensitive prefix check.

None of this is broken. The misspelling and the vague method name make the code harder to read and to grep. A comment near `copyToRealmOrUpdate` already has to explain that items are detached "copyFromRealm in init2", which shows the name tells a reader nothing. I am renaming the fields to `spinnerSeasonsLastPos` and `spinnerMarquesLastPos`, `init2` to `loadSavedItems`, and the event field to `text`. That last one probably means renaming the field in the event class too, and every place that builds the event needs a look. I am not restructuring anything, for example merging the two nearly identical spinner listeners into one helper. That is tempting, but it would change control flow in a change that should be a pure rename.

The one place a rename can change behaviour is the method override. `ActivityInventory_` overrides `init2` so the body runs on `BackgroundExecutor`, calls `super.init2()` inside the task, and calls `init2()` right after `init()`. All three of those references, plus the comment saying the call returns at once, must move to `loadSavedItems`. If the base method were renamed and the override were not, the `@Override` annotation would fail the build. That is the safe outcome. Without that annotation, the base method could end up running on the calling thread with no error. The annotations on the base method stay as they are.

For the fields, every read and write must be renamed together so the logic keeps its shape. Position 0 clears the filter and resets the field to 0. A different position prompts only if `listInventory.getChildCount() != 0`. Cancelling calls `setSelection` with the stored value, and the `!=` check keeps that reset from prompting a second time. `spinnerMarquesLastPos` still has no explicit initializer while the season field is set to 0. As an int field it defaults to 0 anyway, so I leave that alone. The French dialog strings, including "Anuler", are outside this change.

For the event field, the match stays `modelName.toUpperCase().startsWith(event.text.toUpperCase())`. An empty search string still adds every model that passes the filters and is not already in `models`. Any other subscribers or senders of that event need the new field name, and I will search the project for `.str` on that event type.

Tests should pin behaviour that the rename must not disturb. Saved items still load off the main thread after views are bound, and the progress dialog still appears and is dismissed. Choosing a new season or marque with rows present shows the dialog. Cancelling restores the previous position without a second prompt. Confirming clears the list and stores the filter. With an empty list, the filter switches silently. Model search stays a case-insensitive prefix match, and an empty string adds all unlisted models. A successful build also confirms the subclass override lines up with the new method name.